The message and value classes use `writeTo`/`readFrom` for serialization, while the shared base types and `GameKey` expect `write`/`read`. `PlayerArrivesToTableBroadcast` has to follow that contract so it keeps serializing through the common entry points and stays consistent with the rest of the protocol.

Right now `PlayerArrivesToTableBroadcast` writes the short type code 1097, then one byte for `seatId`, then delegates to `fromTable.write(out)`. It reads the same layout back with `readByte` and `new GameKey(in)`. `GameKey` is already called through `write`, but this class still exposes `writeTo` and `readFrom`. Sibling classes such as `StateRequest`, `DeclineRebuyOfferRequest` and `HandCompleteBroadcast` are moving to `write`/`read`, and `DataRecord` now comes from `records`, so the base type probably declares the new names. These methods carry no `@Override`. If I leave them alone, I get either a compile error against an abstract method or, worse, methods that quietly stop being called. So I rename both methods and keep the bodies byte-for-byte the same, which leaves the wire format untouched.

I still need to check this file's `DataRecord` import and every caller of `writeTo`/`readFrom` elsewhere. Adding `@Override` would help catch a similar slip next time. The comment about `readFrom` is now stale and should be reworded. A test should write and then read a message with an in-range `seatId` and a `GameKey`, and assert that both fields match. It should also assert that the first two bytes encode 1097.